The "Clear browsing data" row in Settings does not do its job. Tapping it should open the clear-data dialog. Clear should then wipe exactly what is ticked for the chosen time range: history, cookies, cache, and site data (which includes pinned sites). Anything left unticked should stay as it was, and the screen should confirm with "Browsing data cleared". Users rely on this to remove recent activity without losing everything else, so a wrong or partial wipe is worse than none. I also want this behaviour checked end to end on the running app against the real data.

The settings screen keeps a flag that the clear-browsing-data row raises, but nothing draws a dialog for it. The only dialog attached to a flag in the composable is the search-engine chooser, so tapping the row has no visible effect. The clear-data sheet has a second problem. Its Clear button casts `onClear` to a `Function5` and passes history, cookies, cache, range and site data in that order. The callback the dialog actually delivers is an `x5.h_2`, and the handler that does the wiping (`RangeChangeHandler`) expects history, cache, cookies, site data and range. Even with the dialog wired up, the cast would fail, or the ticks would reach the wrong parameters.

The fix has to land in two places. In the sheet I'll call `onClear` as the `x5.h_2` it really is, passing arguments in the handler's order, and note that order in the doc comment. In the settings screen, when the flag is up, I'll build a `RangeChangeHandler` from the view model, a coroutine scope and a snackbar host state, along with the `clear_data_done` string. I'll then show `BrowserUiUtils.ClearDataDialog`, whose dismiss lowers the flag. The scaffold also needs a `SnackbarHost`, or the confirmation has nowhere to appear.

I considered keeping the `Function5` shape and adapting at the call site. The dialog already hands over an `x5.h_2`, though, and the handler already fixes the argument order. Matching both in the sheet removes a conversion layer instead of adding one that can drift. Reusing the handler from the history side also keeps the range logic in one place rather than copying it into settings.

The test has to prove that range and ticks are honoured independently. I'll seed two history rows, one two hours old and one ten minutes old, so both sit well clear of the one-hour boundary. I'll also add a pinned site and set a cookie on the newer site's URL. The first pass picks "last hour" and unticks cookies. After Clear, only the old URL should remain, the confirmation should show, the cookie should still read `k=v`, and one pinned site should remain. The second pass picks "all" and ticks site data. Afterwards history should be empty, the pin list should be empty, and the cookie should be gone.

Locating the controls takes care. The row sits far down the settings list, so I'll scroll the first scrollable node to the row's title before clicking. Inside the dialog I'll address the toggles by position among toggleable nodes that have the dialog as an ancestor. That relies on the order history, cookies, cache, site data, with the first three ticked by default, so index 1 is cookies and index 3 is site data. If that default or order ever changes, the test should fail loudly rather than pass by accident, which is why it checks cookies and pins after each pass rather than history alone.

A few things still need a look. The test depends on `CookieManager` behaving under Robolectric, which it probably does through a shadow, but I should confirm that `getCookie` returns null after removal rather than an empty string. The pin count reads `pinnedSitesFlow.first()` inside `runBlocking`, so the wait has to poll it rather than assume the wipe has finished. I'll also update the class doc to cover E6.